The ad calls in our activities use single-letter methods such as a(), b(), c(), d() and e(), which say nothing about what they do. Anyone reading the video gallery, image output, edit and frame-grab screens must guess which call loads, shows, pauses, resumes or tears down an ad. The calls should use readable names that make each lifecycle step obvious.

Right now ActivityVideoGallery builds a LoadRequest and passes it to adView.b(). In onPause it calls adView.c(), in onResume adView.d(), and in onDestroy adView.a() inside a try/catch. When AdCounter.videoGalleryVisits reaches 2 or more, it shows the shared interstitial with ActivityMainLauncher.interstitialAd.e(this). The same pattern repeats in ActivityImageOutput and ActivitEditImage, and ActivityGrabFrame repeats it without the interstitial. My plan is to switch these to loadAd, show, pause, resume and destroy at every call site. That only compiles if the ad view and FullScreenAd classes expose those names, so those classes probably change alongside and still need a look. I prefer this over adding wrapper helpers in each activity because the opaque names then disappear from every caller.

The behaviour has to stay identical. The null checks, the AdCounter.canRequestAds and AppState.isOnline gates, the visit thresholds, the try/catch around destroy, and the order relative to the super calls all stay where they are. A test should check that each activity still calls load, pause, resume and destroy at the same lifecycle points. It should also check that the interstitial is shown only once the visit threshold is met and an ad instance exists.